The poster screen's "save" button and the goods share dialog both save an image to the phone's gallery. Today each has its own private copy of that logic, and the poster screen's copy only says it behaves "as TGoodsShareDialog does". Nothing keeps the two in line, so a fix to one, such as the storage location or how the gallery is told about the new file, can easily miss the other. I want both places to run the same save routine. The save button should still show the same toast when a save succeeds, and nothing should change for users.

TCreateShareActivity has a private saveImageToGallery. It builds a "qrcode" folder under Environment.getExternalStorageDirectory() and calls mkdir if the folder is missing. It then writes the bitmap as a JPEG at quality 80, flushes and closes the stream, and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. It returns the result of compress, or false on an IOException. Its own comment says it copies TGoodsShareDialog, which has a private method with the same signature. The dialog's comment also says it writes to a "qrcode" folder at the storage root and that mkdir makes only one level. The only problem is the duplication: two copies that are meant to match but are not tied together.

The obvious option would be a new utility class, since the project already has a utils package with QRCodeUtil. That means a new file and moving the dialog's body into it. A smaller step is to make the dialog's method public static and call TGoodsShareDialog.saveImageToGallery from the activity. This should work because the method takes everything it needs as arguments (Context, Bitmap, name), but I still need to check that its body uses no instance state of the dialog. I also need to check that its return value means the same thing as the activity's copy: true only when the compress succeeded. Otherwise the toast could appear on a failed save. The dialog's version starts isSuccess at false, so probably its structure is different. I'll read it through to confirm it also sends the media-scan broadcast and saves as JPEG.

After the activity's copy is deleted, the Intent, Uri, Environment, File, FileOutputStream and IOException imports are no longer used and should go. Context is still used in the class for the clipboard, so it stays. getBitmapFromView stays in the activity. A test should check that tapping save writes a JPEG named from the timestamp into the qrcode folder and shows the toast only when the method returns true. It should also check that the dialog's own save still works after the change to static.